Debug logging across the app goes through an unclear helper, `h.a.a_2.a`, which is hard to read and control. Every such call, starting with BaseTextWatcher's three callback logs, should go through Timber at debug level. The message text should stay exactly as it is today.

Today BaseTextWatcher implements TextWatcher so that each callback only logs a fixed message through `a_2.a` and does nothing else. Subclasses override only the callbacks they need. The helper's name says nothing about level or destination, and the same call appears all over the codebase: HttpClient, ExceptionHandler, the sale-list presenters, NoticeCenterAct and others. So this is a codebase-wide swap and not a local fix.

I replace the import with `timber.log.Timber` and turn each call into `Timber.d` with the same string. I choose `d` because these are all trace-style messages, and keeping one level everywhere keeps the migration mechanical. Files that used the fully qualified `h.a.a_2.a` need a new import rather than a swapped one. Timber only outputs anything once a tree is planted, so I still need to check whether the application class does that; otherwise these logs go silent. A test should check that the callbacks still do nothing but log, and that subclasses keep working unchanged.